The installed-apps listing decides whether a package is a system app by masking its flags with the system flag and comparing the result to a bare literal 1. This only works because the system flag happens to be bit 0, and a comment has to explain that. The same test is written three times in the file. I want each of these checks to say plainly "the system flag is set", so it reads correctly without the comment and is safe to copy. Which apps are included or skipped must not change.

Today the three listing loops each compute `p.applicationInfo.flags & android.content.pm.ApplicationInfo.FLAG_SYSTEM` and compare the result to 1. When `getSystemPackages` is false, a match skips the package. The comment above the first loop admits the catch: the comparison is right only because FLAG_SYSTEM is bit 0, so the masked value is either 0 or 1. The logic is correct but fragile. If someone copies the pattern to test another flag, they get a check that never matches, and the fully qualified class name makes each condition long and noisy.

The code itself suggests two fixes: compare the masked value against zero, or compare it against the flag it was masked with. I choose `== ApplicationInfo.FLAG_SYSTEM`, because it reads directly as "this flag is set" and does not depend on which bit the flag uses. Neither form needs the explanatory comment, so I drop it. I also import `android.content.pm.ApplicationInfo` so the three conditions stay short. All three loops must change together, otherwise the inconsistency remains. The neighbouring versionName filter and the `&& !getSystemPackages` part stay as they are.

Behaviour should be identical, since the old and new comparisons agree for a bit-0 flag. A test should fix that in place. A package with FLAG_SYSTEM set is left out when `getSystemPackages` is false and included when it is true, in each of the three methods. A package whose flags include FLAG_SYSTEM plus other bits is still treated as a system app. A package without FLAG_SYSTEM is never skipped by this check.